Tapping a hyperlink inside an article does not open its target. The promo screen gets the hyperlink data but cannot read it, so it never loads the linked page. Tapping the link should open the linked web page, and a regression test should cover this.

In SpecialPromoActivity, the hyperlink branch takes DataHolder.hyperlinkString, which is already a JSON string, and passes it through Gson().toJson. That wraps it as a quoted, escaped JSON string literal. When the code then parses it as an object, it probably throws JSONException. The catch block prints the stack trace and calls finish(), and control then falls through to LoadFragments with mType and mUrl unset. So the link never opens. The fix is to use hyperlinkString as it is. Double-encoding has no purpose here, and re-parsing the Gson output would only hide the problem. With Gson gone, its import is no longer needed.

After finish() in the catch block, I also return. This stops the activity from loading fragments for bad data. The test sets hyperlinkString to an object keyed "link1" with a web uri and type. It launches the activity with data com.mmnews://link1, then waits for the webview_layout WebView to report a lastLoadedUrl, and asserts that the URL matches.